IntStateFlowImpl builds on a shared-flow base class, but the members it uses are single letters (`g`, `n`, `t`, `v`, `n()`, `a`). Nobody can tell what they mean, which makes the ring-buffer index math hard to review and easy to break. The class should use descriptive names, including a readable emit method that callers and tests use, while behaving exactly as it does now.

Today `getValue` and `addToValue` both lock on `this` and take the ring buffer, asserting it is non-null. Both compute the slot of the most recent value as the replay index plus the distance from it to head plus the buffer size, minus one, masked with `buffer.size - 1`. `addToValue` reads that value, adds `delta`, and emits the sum through the single-letter method. The arithmetic is fine, but with `t`, `v` and two different `n`s (a field and a function) I can't check it against the comment. I'll switch to the descriptive base-class names instead of adding local aliases or wrapper accessors, so the names match what other callers use. That means the superclass becomes `SharedFlowBuffer` and the members become `buffer`, `replayIndex`, `head`, `bufferSize` and `tryEmit`. The renames on the base class happen elsewhere and probably need a check that they line up.

I'm deliberately not changing behaviour. The `!!` still throws if the buffer was never allocated, and the mask is still correct only for power-of-two buffer sizes. The comment already documents both. The existing test in LibraryInternalsTest has to call `tryEmit(5)` instead of `a(5)`. It should still show that `getValue` returns the last emitted value and that repeated `addToValue` calls build on the latest value.